The arrow-head drawing in ArrowShape uses the placeholder names value1 and value2 for the barb length and the barb angle offset. Readers have to work out the geometry to learn what each one means. The names should say what the values are, and the rendered arrow must look exactly as it does today.

In the arrow drawing routine, value1 is pixelUnit(11.8), the distance each barb reaches from endPoint. value2 is 2.8, added to and subtracted from the line's angle in radians to get angle1 and angle2. The path moves to the first barb point, lines to endPoint, then lines to the second barb point. An existing comment already has to explain what value2 does, which is a sign the name carries no meaning. I will rename them barbLength and barbAngle. I keep the literals inline instead of lifting them into named constants, because this is a naming cleanup. The same kind of renaming of opaque locals is happening elsewhere, for example options2 and tem.

The comment that mentions value2 has to follow the rename, or it will point at a name that no longer exists. Both cos/sin expressions in the moveTo and lineTo calls need the new names too. Nothing about the arithmetic, paint setup or drawing order changes, so output is identical. The existing rendering checks are enough; a test would only need to confirm that the barb endpoints for a given start and end point are the same as before.